Across the app, UI helpers for toasts, string lookup, dp conversion, scaled drawables and regex matching are called as free functions that take their subject as an argument, for example showAppToast(R.string.x), showToast("..."), getAppString(id) and dpToPxApp(16). The style is inconsistent with Kotlin idiom and reads awkwardly at call sites. I want every call site in the live-chat base activity, and in the other screens, to use the receiver-style form of these same helpers instead. Toast texts, dialog contents, throttling windows and flow control must stay exactly as they are.

In TarotLiveBaseActivity, the toast and string helpers are all called in prefix form. The NoMoneyEvent handler shows showAppToast(R.string.animation_diamond_bottom_toast) when the event's userId matches targetUserId, and RefuseEvent shows showAppToast(R.string.animation_advisor_cancel) after hangUp(false). The two network warnings call showToast with literal strings. Each is gated by its own timestamp, one with a 5_000 ms window and one with a 10_000 ms window. onExitClick builds its dialogs with getAppString on numeric ids and R.string ids, and the permission failure callback shows R.string.permission_grant_failed.

What is needed here is consistency, not a fix to any behaviour. Sibling screens such as CeremonyDetailActivity, SubscriptionActivity, FeedbackActivity and ProfileEditActivity are moving to the receiver form in the same pass. Examples are R.string.pay_cancel.showAppToast(), 16.dpToPxApp(), R.mipmap.icon_diamond.getScaledDrawable(12.dpToPxApp(), 12.dpToPxApp()) and the pattern string calling matchesRegex(email). If this base activity stays on the old style, the codebase is left split. So I convert every call here to that form. That needs extension versions of showAppToast on Int, showToast on String and getAppString on Int. I still need to check how these are declared in the base library and that each is visible from this package. If the old top-level functions stay as well, the two forms must not clash on overload resolution.

An alternative would be to wrap these in activity methods. I prefer plain extensions on the value, because that is what the other files use and it keeps the call sites free of any dependency on the activity. One thing to watch is precedence. In the type-9 dialog the content id is chosen by an if-expression. Writing the call as "if ... 2131886697 else 2131886706.getAppString()" would bind the extension only to the else branch and pass a raw Int in the other case. So the whole conditional goes in parentheses before calling getAppString(). The raw numeric ids 2131886689, 2131886709, 2131886697, 2131886706 and 2131886366 are literal Ints. It is unclear why these are not written as R.string references, but a receiver call works on them all the same, so I leave the values as they are.

The other edge cases are simple. String literals take the String extension directly. errMsg?.let { message -> message.showToast() } keeps the null check. Fully qualified ids like com.jalbeza.baselibrary.R.string.common_copy_succeed.showAppToast() resolve correctly because the last segment is an Int field. In CeremonyDetailActivity, the drawable call takes OrderDisplayHelper.getTypeIconRes(detail?.type) as its receiver, so that function must return a non-null Int for the extension to apply. I need to confirm its return type.

Beyond these files, other screens that are not listed still use the prefix form, and I have to sweep them too. A project-wide search for each helper name followed by an opening parenthesis should find them. After that, the old free functions can perhaps be deprecated or removed. I also need to make sure the coupon dialog's backgroundFlag, positiveText and negativeText still receive the same strings.

Tests should check that behaviour is unchanged. The NoMoneyEvent toast should appear only for a matching userId on the same channel. The network warnings should still honour their 5 s and 10 s windows independently. The exit dialog should show the type-9 content string for type-9 chats and the other string otherwise. The email validation in FeedbackActivity should still accept and reject the same inputs. A compile of every module is the main check, because a missing extension or a wrongly bound receiver shows up as a type error.